The manufacturer settings dialog, like the user settings and project history browser dialogs, builds its whole frame by hand: the padded content pane, the right-aligned OK/Cancel row, the default button, closing on Escape, packing and centring over the owner. The splash image section is likewise a hand-built titled panel with its own button row. Every dialog repeats this boilerplate with small chances to drift apart. I want the dialogs to share one definition of that frame so they look and behave the same, with no visible change for users.

Today the constructor builds a BorderLayout splash panel with a titled border from the ENodeGUIManufacturerSettings.splashImage key. It puts jLabelSplashFile in the centre and a right-aligned row with Browse and Clear at the south. It then builds a content pane with a 10-pixel empty border and 5-pixel gaps, with that panel in the centre and an OK/Cancel row at the south. It sets OK as the default button, calls ENodeHelper.addEscapeCloseOperation, sets a 450-pixel minimum width, packs and calls setLocationRelativeTo(owner). The user settings and project history dialogs carry near-identical copies, each also with its own private addRow.

The shared helper, ENodeGUIHelper, is being introduced alongside this, so I move this dialog onto it rather than keep one more copy. The splash section becomes a titledPanel call with the bundle key, the label, FlowLayout.RIGHT and the two buttons. setPaddedContentPane installs the padded BorderLayout pane around it. finishDialog adds the right-aligned OK/Cancel row at the south, makes OK the default button, adds Escape closing, packs and centres over owner. The BorderLayout, BorderFactory and ENodeHelper imports then become unused here and go.

Order matters. The minimum size has to be set before pack, as it is now, so setMinimumSize stays ahead of finishDialog. The button row now joins the content pane after showSplashFile rather than before. That should not matter as long as showSplashFile only updates the label, but it is worth a quick check. titledPanel must resolve the key through the bundle itself, since I pass the key and not the text. A test should pin the resulting structure: splash panel in the centre, OK then Cancel at the south, OK as the default button, Escape disposing the dialog, and a width of at least 450.